The SDK's internal logging class is named Logger2, an unclear name that hints at a second or replacement logger when there is only one. Every call site and comment should use one plain name, Logger, so the code reads cleanly and new contributors aren't misled.

The logging class in the haad package is declared as Logger2, with a Printer companion. FragmentLauncher imports haad.Logger2 and calls Logger2.warn with the "FragmentHelper" tag in two places: when the fragment-creation reflection throws, and when the layout inflation gives no view. The same Logger2 reference appears in many utilities, activities, configuration classes and exception helpers, and also in doc comments such as the one about the PREFIX literal and the TitleMenuTags tag. The "2" suffix implies a predecessor or sibling, but nothing needs it, so the class should simply be renamed Logger.

I'll do a plain rename and not add a typealias or keep a deprecated Logger2 shim. The class is internal, so no outside callers depend on the old name. Every import, warn/debug/error call and comment that mentions Logger2 has to switch, in Kotlin and Java files alike. That includes Java's static-style calls through the companion, which I should check still resolve. Logging behaviour must not change: tags and messages stay the same, and FragmentLauncher still returns null or 0 on failure. A successful build with no remaining Logger2 references is the main test.